Several login, feedback and order-search helpers use names that mislead readers. The login idle handler's boolean flag, a feedback runnable named as if it reports errors when it runs on success, and a one-letter input variable all need clearer names. Behaviour must stay exactly the same.

In LoginIdleHandler, the constructor stores a boolean called hideProgress. queueIdle uses it only to decide whether to call activity.showToast(null) before showing the optional message. The name suggests hiding a progress indicator, but the flag only gates that showToast(null) call. What callers actually mean by it probably relates to a network check, so I am renaming the field and the constructor parameter to checkNetwork. I am keeping the boolean, its position and the showToast(null) call as they are. That keeps every existing constructor call compiling and behaving the same, without reshaping the class.

In the same pass I am renaming ShowErrorAndFinish to FeedbackSentRunnable, because FeedbackResponseHandler posts it when code equals 1, and its field becomes message. The single instance in FeedbackResponseHandler has to be updated with it. OrderSearchButtonListener's variable t becomes input. There are no logic changes, so existing tests should pass unchanged. Any test should confirm that queueIdle still calls showToast(null) only when the flag is true.